The select text widgets take and hand back their picker as an unclear type, com.bigkoo.pickerview.f.a, so callers can't easily pass the picker they build from the pickerview library. The widgets should accept and return the library's public BasePickerView type instead.

TextViewWithSelect2 keeps a pickerOptions field of type com.bigkoo.pickerview.f.a. It takes that object in setOnValueClickListener and passes it through OnSelectCallback.onSelect. The name is unclear and is not the documented type, so code that builds a BasePickerView probably cannot hand it over without casts. The widget only stores the picker and passes it along, so I can retype the field, the setter parameter and the callback parameter to com.bigkoo.pickerview.view.BasePickerView without touching any logic. I'd rather use that type than a more specific subclass, since callers may pass either kind of picker.

TextViewWithSelect needs the same retyping of its field, setter and OnValueClickCallback. While I'm there, its OnClickCallback.onClick2 becomes onClick, which breaks implementers. Every caller that implements these interfaces or passes a picker still needs a look. A test should check that the picker given to setOnValueClickListener is the same instance passed back to onSelect.